The wizard activities route their handler messages through bare integer codes: 602, 1111, 1123, 1124, 1125, 1126 and 1134. The same numbers are written out separately in senders and in switch cases across several activities. Comments have to explain what each number means, and nothing ties a sender to its receiver. A typo or a changed value in one place would silently break the date/time clock, the save step or the wizard-close path. We want each of these message codes to have one shared, readable definition that every wizard activity uses, with no change in behaviour.

In WizardDateTimeActivity the handler switches on msg.what and uses literal numbers. 1125 advances mSecond by one, carries into minutes and hours, and calls disPlayTime. 1126 calls stopTask. 602 calls wizardApplication.finishWizardActivity when the bundle's "WizardFlag" is 1. The senders hard-code the same numbers. The time-picker click sends 1126 to freeze the clock, the dialog's completion sends 1125 for an immediate tick, and so do the startTask path and the timer's run(). The other wizard activities repeat this pattern. WizardDataSaveActivity uses 1111, 1125, 1126 and 602. WizardAreaActivity uses 1123 and 1124, WizardLanguageActivity uses 1134, and WizardActivity uses 602. Only comments connect the numbers to their meaning.

I want named constants that every one of these classes imports. An Intents class under customwidget is the place for them: it is importable from all the wizard activities, and the 602 code means "add device connection failed". Per-activity private constants would be the cheaper option, but they would not fit here. Code 602 is handled identically in five activities, and 1125/1126 are shared by the date-time and data-save screens, so local copies would just spread the duplication around. An enum would not fit either, because Message.what is an int and switch cases need compile-time constants. The values must be static final ints so that the case labels compile.

Every name has to keep the exact numeric value it replaces. If anything outside these files still posts a raw 602 or 1125, it will keep working, and that is probably worth a search. I will swap every sender and receiver in the same change so no pair drifts apart. In the date-time activity that means the picker's stop and refresh messages, the refresh after startTask and the timer run(). The existing comments that cite 1125, 1126 and 602 by number can stay for now, but they become slightly redundant.

Behaviour must not change. A test should confirm that a refresh message still advances the displayed second and wraps 60 to 0 with a minute carry. A stop message should still halt the timer. A connection-fail message should finish the wizard only when WizardFlag is 1, and it should do nothing for a missing flag, which defaults to 0. The constants' values should also be pinned against the old literals.